In the WebView helper base class, several private computed properties (the previous URL, the back count, the "all back history is the same" check, the previous index, the tutorial-back check and the server-change-back check) repeat the `private` modifier on their getters. The Kotlin compiler warns about this redundancy. The back-count getter also copies values into locals for no reason. The goal is warning-free, tidier code with exactly the same navigation behaviour.

Each of these properties is already declared `private val`, so writing `private get()` on the getter adds nothing. Kotlin only allows a getter to have the same visibility as its property, so the modifier is redundant and produces a warning. I'll drop it from every getter in this group and keep the getter bodies as they are. The exception is the back-count property. Its getter copies `prevIndex` and `currentHistoryIndex` into locals that shadow the property name and then subtracts. I'll collapse it to a single expression, `currentHistoryIndex - prevIndex`. Both values are still read once per call, though now in the opposite order, so the result doesn't change. Per the KDoc, current index 3 with prevIndex 1 still gives 2.

I'm not changing visibility, because the properties themselves stay private. Any other getters elsewhere in the project written the same way probably need the same cleanup, which is worth a check. No logic changes, so existing tests of back navigation should pass as they are. If anything is pinned down, it should be the KDoc examples: history A,B,B,C with C current gives prevIndex 1 and back count 2. The tutorial and server-list guards should still refuse back navigation, including when the target URL is null.